The dialog and list click listeners in the telemetry package still build their click-tracking join points with the AspectJ runtime classes. That ties the module to the org.aspectj runtime library only for this bookkeeping. We want these listeners to stop depending on that library while keeping click tracking exactly as it is. Every click should still reach the click aspect with the same method signature, source file and line information. The dismiss, give-up and callback behaviour of each dialog should not change. This listener is one of several that need the same treatment.

This listener serves five dialogs: FragTaskCommonDialog, FragTaskExitDialog, FragTaskSignResultDialog, LotteryResultCoinDialog and RangeStealTimesDialog. For each one it keeps a static join-point part, built in one of the static init methods through a Factory. It calls makeSJP with "method-execution", a method signature for the dialog's anonymous onClick, and a source line (112, 27, 77, 69 and 51). In onClick it picks the static part that matches whichever dialog field is non-null, makes a runtime join point with Factory.makeJP, and passes a closure carrying the listener, the view and that join point to ClickAspect.traceClick. The closure body then runs the matching static handler (onGiveUpClicked, onClickBody, handleClick or performGiveUp), and each of those takes the join point as its third argument.

The need is the dependency. JoinPoint, JoinPoint.StaticPart and Factory all come from org.aspectj. The sibling listeners in this package (DismissClickListener, GuideClickListener, ItemClickListener) build their tracking the same way. To get the library off the classpath, every one of them has to move to a project-local equivalent in the same pass. Any listener left behind would keep the dependency alive or break the build.

I will use the package-local JoinPoint2, with its nested JoinPointStaticPart, and JoinPointFactory, which offers makeStaticPart, makeMethodSig and a static makeJP. The call shapes stay close to the old ones, so each call site changes mechanically: same constructor arguments (file name and owning class), same kind string, same signature arguments, same line numbers. Because these types live in app.telemetry, the two org.aspectj imports simply go away and nothing replaces them. I considered dropping the join-point objects altogether and calling the handlers directly. But traceClick is built around a closure linked to a join point with the flag 69648, and the aspect probably reads the signature from it. Keeping the same shape avoids touching the aspect's contract.

The dispatch order in onClick must stay exactly as it is. The lottery dialog gets its own branch with GiveUpClickClosure3. The rest fall through the chained conditional, which ends at rangeJoinPoint when dialog, exitDialog and signResultDialog are all null. I am only retyping that expression. The handlers keep their bodies and just take JoinPoint2 in place of JoinPoint. None of them reads the join point, so nothing behaves differently there. One detail is that the static parts are only filled in by the init methods. If the new makeJP handles a null static part differently from the old one, a listener whose init never ran would act differently. That is worth confirming in JoinPointFactory.

Beyond the sibling listeners, the closure classes (GiveUpClickClosure, GiveUpClickClosure3 and the others), their linkClosureAndJoinPoint, and ClickAspect.traceClick all still need a look. They have to accept and pass along JoinPoint2 rather than the AspectJ type. I also need to check that nothing else in the module still imports org.aspectj before the dependency is removed from the build.

A test should click through each of the five dialog variants and check three things. The aspect receives a join point whose static part has kind "method-execution", the expected declaring type and onClick signature, and the expected source line. The dialog's own effect still happens: dismissal, the give-up or dismiss callback, and the reporting call. A build check without the AspectJ runtime on the classpath would show that the dependency is really gone.